The chat repository's group observation still goes through an unclear `ResultUtils.wrap` helper that we want to stop depending on. Observers should get the conversation list straight from the local store, and only when it actually changes, not on every unrelated table write.

Today `observeGroups()` passes the DAO's `getGroup()` flow through `ResultUtils.wrap` from the `util` package. It is unclear what that wrapper adds. The message observation code is also dropping its `ResultUtils` plumbing in favour of plain Flow operators, so I want the group path to match. `getGroup()` is a Room query on group_table. Room re-runs it after each change to the table, so writes that leave the list the same, such as a REPLACE insert of an identical row, still re-emit it. Returning the DAO flow with `distinctUntilChanged()` drops the wrapper and filters out those repeats.

Two things need a look. First, `distinctUntilChanged` compares `List<Conversation>` by `equals`. If `Conversation` does not define value equality, every re-query yields new objects and nothing is filtered, so I need to check that class. Second, the return type probably changes, so callers that used whatever `wrap` returned must be updated. A test should insert the same conversation twice and see a single emission, and check that a real change, such as a new `column_update_at`, still emits a new list in latest-first order.